ShareActivity takes a diary's date, copies it into a Calendar and reads it straight back before formatting it. The detour adds nothing and only makes the code harder to read. The shared view should format the diary date directly and show exactly the same text as it does now.

Right now ShareActivity gets a Calendar from Calendar.getInstance(), calls setTime(myDiary.getDate()), and passes calendar.getTime() to a SimpleDateFormat built with DATE_FORMAT and Locale.getDefault(). That round trip gives back the same instant it was given. No fields are changed on the Calendar, so the formatted string can't differ. SimpleDateFormat.format accepts a Date, so myDiary.getDate() can go in directly. Once that is done, the java.util.Calendar import is unused and should go.

DiaryViewActivity's displayDate does the same round trip, and MainActivity's btnToday case keeps a throwaway Date local, so I'll tidy both of those too. One edge case: if getDate() ever returns null, the old code would throw inside setTime and the new code would throw inside format, so that behaviour stays the same. A test should check that the shared date text equals the given Date formatted with DATE_FORMAT in the default locale.